The product-promotion step-two test doesn't reach that screen the way a merchant does. It builds the promotion bean by hand, with hard-coded type and scope codes and its own formatted timestamps, and navigates straight to the destination. So it never checks that step one actually passes valid data forward. The test should get to step two from the mall's Shop tab. It should fill in a name and a start and end date, then press next, so the hand-off between the steps is covered.

Right now stepTwo() creates an AddPromotionBean itself. It sets an empty id, the name "Spring", type 101 and scope 102, and start and end strings from a private time() helper, which formats "yyyy-MM-dd'T'HH:mm:ss.SSSZ" at one and eight days out. It then passes all of that to open() with R.id.addProductPromotionNextStepFragment in a bundle. That works, but it copies what AddProductPromotionFragment should produce. If the form changes its date format or its defaults, this test keeps passing against a payload the app no longer builds. The shared base is moving the same way. open() is being replaced by openShop() and fromShop(), which wait for ShopStateHolder to report NORMAL and then select the Shop tab. The pickDay helper moves out of PromotionFormTest into ShopScreens, and a newPromotion(kind, cls) helper opens the list, taps the title bar's right view and picks the menu entry.

So stepTwo() becomes: newPromotion("Product promotion", AddProductPromotionFragment). Cast its binding to ProductPromotionBinding, type "Spring" into activityname, pick day 1 for starttime and day 8 for endtime, click nextstep, and wait for AddProductPromotionNextStepFragment. The local time() helper goes away. The date offsets stay at one and eight days, so the tests after stepTwo should still see a window that starts tomorrow and runs for a week. I don't choose a scope here, so step two now depends on whatever default step one produces. The later steps probably expect chosen products, and I still need to check that. OrderPromotionStepTest is getting the same rewrite, where it also has to fill in the level rows and choose the "Chosen categories" scope.